Several list screens repeat the same paging code. Each one wires pull-to-refresh and load-more by hand, builds the same signed page request (page, rows, user id, token, sign), and stops both refresh indicators the same way. The friends-recommend / same-city list is one of these copies. Because the copies can drift apart, a fix to paging or to request signing has to be made in many places. This list should use the shared behaviour. What the user sees should not change: pull-down loads the first page, scrolling loads the next page, and the spinners stop on success or error.

Today HomeFriendsRecommendFragment sets up its SmartRefreshLayout with an anonymous OnRefreshLoadMoreListener. onRefresh sets page to 1 and calls loadData. onLoadMore increments page and calls loadData. loadData builds a BaseModel by hand: page and rows, plus userId, token and sign taken from loginBean's app user, with the sign made by SignUtils. It then picks getSameCityList when pageType is 3 and getHomeRecommentList otherwise. A public finishRefresh method stops both the refresh and load-more indicators, with a null check, and both onError and onComplete call it. FgVisterData, HomeZXListFragment, DynamicListActivity and the article and diary lists each hold almost the same code.

HomeZXListFragment already owns openChat, which this fragment calls. So I am putting three static helpers there: setPaging(layout, firstPage, nextPage), pageModel(loginBean, page, pageSize), and finishRefresh(layout). The alternative would be a shared base class. But these screens extend different bases (BaseFragment, BaseBindingFragment, BaseMvpActivity), so static helpers fit all of them without reshaping the class hierarchy. In this fragment I replace the listener with setPaging. The next-page runnable does page++ and then loadData. I replace the hand-built body with pageModel and keep the pageType branch as it is. Both terminal callbacks now call the shared finishRefresh, and the local method goes away along with the RefreshLayout, OnRefreshLoadMoreListener and SignUtils imports.

For the first page I pass this::refresh, the same method btnRefresh already uses, rather than repeating page = 1; loadData(). I still need to check that refresh() really resets page to 1 and reloads, with nothing extra that would make pull-down act differently from before. The shared finishRefresh keeps the null check, so a callback that arrives after the view is gone still does nothing. The request body must carry exactly the same fields as before. HomeZXListFragment itself adds setSortType after calling pageModel, so the helper must not set a sort type of its own.

A test should check three things. First, a pull-down gives a request with page 1 and the same rows, userId, token and sign as before. Second, load-more moves the page up by one each time. Third, pageType 3 still calls the same-city endpoint. It should also check that both indicators stop after an error as well as after completion, and that nothing fails when the refresh layout is null.